When a peer removes the only message in a chat, the chat list should drop just that conversation. Today every row disappears, so chats that were never touched vanish from the list too. Removing a message should update or remove only the row for that user. All other chats should stay, with their unread counts and last messages intact.

In `onXMPPMessageRemovedEvent`, I loop over `chatListItems`, and for each row I look up the `ChatDataBase` for `event.getUsername()`. Then I compare the row against `chatDataBase.getUserName()`. Any exception while checking a row removes that row. Once the last message is gone, the chat is gone from Realm and `findFirst` returns null. The null dereference then fires on every iteration, not only the matching one. So each row hits the catch and is removed, and the whole list empties.

I'll compare rows against the event's username directly and take the unread count from it too, so no row depends on the lookup result. When `chatDataBase` is null, I treat `messageModels` as null and fall into the existing else branch, which takes away only the matching row. I could instead narrow the catch, but that still leaves the null path running through exception handling. The catch should stay a fallback, not the normal way to delete a row. A test should have two chats, remove the only message of one, and check that the other row keeps its name, unread count and last message.